When a live-TV channel row recomposes, its restart path calls a channel-item function whose name and parameter types no longer match the composable the screen uses. Rows should recompose through one consistent entry point with correctly typed callbacks and composer, so focus, click and key handling keep working.

Today the restart branch in LiveStreamContent forces bit 0 of the changed mask through P.d_2.f0(changed | 1) and then calls LiveTvScreenKt.channelItem, passing onClick as is, onSecondaryAction cast to Function0, onSelect directly and the composer untyped. Meanwhile the restart scope in LiveTvScreenKt installs a separate ChannelItemLambda. So there are two recompose paths for one row, and the one in LiveStreamContent targets a signature that the screen's ChannelItem composable probably no longer has. I will point both at the same place: the scope in LiveTvScreenKt builds a LiveStreamContent, and that class calls ChannelItem, keeping the changed-flag handling as it is.

ChannelItem appears to take wrapped callback types. So I wrap onClick and onSecondaryAction with M3.a_2.of, pass onSelect as the method reference onSelect::invoke, and cast the composer to P.p_2. One thing still needs a look. The scope now wraps the modifier with b0.o_2.of, but this branch still casts this.extra to Modifier, so I have to confirm that cast holds at runtime. The VerticalAlignElement import in LiveTvScreenKt also moves. A test should force a channel row to recompose. It should check that no ClassCastException occurs and that focus, click and secondary-action callbacks still reach the same handlers.